The AdHocScheduleItemDao constructors take a config typed by the unclear name de.greenrobot.dao.b.a_2. Sibling DAOs are moving to greenDAO's readable type names, so this one should accept greenDAO's DaoConfig and stay consistent and compilable with the session code that builds DAOs.

Right now both AdHocScheduleItemDao constructors declare their config parameter with the fully qualified name de.greenrobot.dao.b.a_2. They pass it straight to super, and the session overload also keeps the DaoSession. The class already extends AbstractDao and imports Property, so this file only lags on the config type. The sibling DAOs (EventConnectionDao, AlertDao, GuideDao) are switching their base class, property type and constructor parameter to AbstractDao, Property and DaoConfig in the same pass. Leaving this one on the odd name would make it the outlier, and it may stop compiling if that name no longer resolves.

I'll import de.greenrobot.dao.internal.DaoConfig and retype both constructors, leaving their bodies and the javadoc on the no-session overload as they are. I prefer the import over spelling the qualified name inline because that matches the siblings. I still need to check that whatever creates these DAOs, probably DaoSession or DaoMaster, passes a DaoConfig. A compile of the project, plus a session test that inserts and loads an AdHocScheduleItem, should confirm the wiring.